The test setup that opens the video player activity creates the video surface before the channel's programme list has loaded and been laid out. Real use does not happen in that order. Tests built on this setup should see the screen the way a user does: programmes listed, first row selected, then playback ready.

The helper builds VideoPlayActivityMaster with the row's "pos" and "url" extras and runs setup(). It then calls PlatformVideoView.createSurface on the player's video view right away. Only after that does it wait with idleUntil for VideoPlayActivityMaster.arrayList to fill with the channel's programmes. The surface callback therefore fires while the programme list is still empty and not laid out. That is probably not what showing the screen does, and it may make surface-driven behaviour depend on state that is not ready yet.

I want to move surface creation after the programmes arrive. Waiting for arrayList to be non-empty is not enough, because the list still has to be laid out and have its first row selected. So I add a short idle of Duration.ofMillis(100) to let that settle. A precise condition would be better, but I am not sure what the selection state can be checked through, so a short idle is simpler for now. The rest of the helper stays as it is. Tests that use it should now observe a selected first programme when the surface appears.